Helper classes outside DownloadsFragment, and outside the other screens, cannot reach the fragment's view model, its completed-download loading, or its permission request. Those classes need direct access to these members so they can drive the screen themselves instead of going through getter-style workarounds.

DownloadsFragment keeps viewModel, loadCompletedDownloads and requestPermissions private. The viewModel is a lazy property that casts requireActivity() to DownloadActivity. loadCompletedDownloads registers an observer each time it runs. Separate listener and dispatcher classes, such as ClickDispatcher, which already imports DownloadsFragment, probably need to call into these from callbacks. A private member blocks that. Elsewhere in the project, call sites are moving from getViewModel() to plain .viewModel property access. The simplest consistent fix is to drop private and make these members public. I prefer that to adding wrapper methods that would only forward calls.

Opening access changes no behaviour. The lazy viewModel still must not be touched before attach, and it still fails if the host is not DownloadActivity, so outside callers need the same care. Repeat calls to loadCompletedDownloads still add observers. I also need to check that every former getViewModel() caller now compiles against the property.